On the charity detail screen, pressing Enter in the comment box once posts the comment twice. The donor list adapter also crashes when the detail has no pay list. Long donor names padded with spaces are judged by their untrimmed length, which can make the name cut go wrong. Each press should post once, a missing list should show no rows, and names should be truncated reliably.

The comment field's onKey listener checks only for KEYCODE_ENTER. Both ACTION_DOWN and ACTION_UP reach it, so one press runs the post path twice. I will also require event.getAction() == ACTION_DOWN and leave the empty-content toast and the rest of the body as it is. Filtering on ACTION_UP instead would also work, but DOWN matches the usual pattern and reacts sooner. I'm not returning true for ACTION_UP; the listener's return value for that event still needs a look so it doesn't insert a newline. A test should confirm that one Enter press, with its DOWN and UP events, calls addCommons only once.

In the pay-list adapter, getCount calls getPayList().size() directly and relies on a comment saying the adapter only exists after the list loads. That assumption fails when the server returns no list. Returning 0 when the list is null is the smallest guard. getView only runs when the count is above zero, so it stays as it is. For names, the length check uses the raw string while the substring works on the trimmed one. A name with four characters plus padding then passes the check and substring(0, 4) takes the whole trimmed name. That works but is wrong, and a shorter trimmed name would throw. Trimming before the check makes both steps use the same string. Tests should cover a null pay list and padded names of length four and below.